In the old-UI (non-redesign) conversation screen, the action bar is switched off, so the chat's name is not shown as the screen title and the member-list item in the options menu has no visible bar to live in. The screen should show its action bar with the chat name and a tappable info item, and the tests should prove this.

ConversationActivityOldUI currently calls super.onCreate with withShowActionBar(savedInstanceState, Boolean.FALSE), so the bar is hidden in both layouts. The old layout needs it, so I pass !ExtensionsKt.isRedesign(): the bar shows only when not in the redesign, and the redesign keeps its current behaviour. ReadChatTest should pin down that supportActionBar's title, trimmed, equals the chat name "Night owls".

ReportUserTest and UsersOnlineTest open the member list with shadowOf(chat).clickMenuItem(R.id.info). That drives the menu item directly, so it would pass even if nothing were visible. I add a shared helper, tapActionBarItem. It walks the decor view with views(), finds an ActionMenuItemView whose itemData.itemId matches and that isShown, and waits through settle because menu inflation can lag. If no such view appears, it fails with a clear message, and otherwise it calls performClick. Both tests switch to it, so they now check that a real user could tap the item. The title text may carry padding, which is probably why the check trims it.